Scanning an otpauth QR code whose digits parameter is not a number (for example "six") currently fails inside parsing and does not fail cleanly. Such codes should be refused with the usual bad-QR-code message, the same as other malformed URIs, instead of breaking the scan flow.

Right now OathUtil's URI parsing reads the digits query parameter. If it is absent or empty, the Account default stays in place. Otherwise it passes the value straight to Integer.parseInt. A value like "six" throws NumberFormatException. Nothing in that method catches it, so the exception probably escapes to the scan handling. Every other validation failure in the method, such as a missing user id, logs an error under "AUTHENTICATOR" and returns null. Callers presumably turn that null into the otp_code_error_bad_qrcode toast. I'll wrap the parse in a try/catch that follows the same pattern: log "Invalid digits in uri" and return null. The absent and empty cases keep working as before. Falling back to the default digit count isn't an option, because it would quietly create an account that produces wrong codes.

For the test, I'll add one to OtpAccountsTest using the existing scan helpers. It launches, clicks btn_scan2, and feeds in "otpauth://totp/bob?secret=KEY&digits=six". It then asserts that the latest toast is otp_code_error_bad_qrcode.